Some callers of LayoutServiceStepsListBinding expect the view names used by the newer work-order card bindings: a switch-list checkbox, a switch row and an inner linear layout. Today those names don't exist on this binding, so that code won't compile. Callers need the same three views under those names too, while the current field names keep working.

The binding's constructor takes the root LinearLayout, a CheckBox, a stepInfoLayout and an actionLayout, and stores each in a field of the same name. Some other card bindings in the package, such as ViewWorkOrderFittingCardBinding, expose checkboxSwitchList and linearLayout. Code written against that naming probably reaches for checkboxSwitchList, llSwitchList and linearLayout here as well, and fails. I will add three @NonNull final fields under those names and set them in the constructor to the views already passed in: checkBox, actionLayout and stepInfoLayout.

I won't rename the existing fields, because current callers would break. I also won't add new constructor parameters, because every construction site would have to change. The new fields are aliases for the same view objects, so code using either name sees the same state. Which layout counts as the "switch list" row is a guess I should check against the callers. A test should construct the binding and assert identity: checkboxSwitchList is checkBox, llSwitchList is actionLayout, linearLayout is stepInfoLayout.